When a Youmi payment is opened from BaseActivity, the role id it carries comes from the device id. The channel recorded in the "event_pay_channel" analytics event after a successful payment comes from a Youmi-pay-specific channel lookup. Both should use the app's shared user id and channel instead, so that payment records and analytics agree with the identity and channel used everywhere else in the app.

Right now BaseActivity sets paymentInfo's role id with ShortCut.getDeviceID(mContext). In the order-success branch it reports ShortCut.getYoumiPayChannel(mContext) as the value of the "event_pay_channel" event. The ShortCut utility is being rewritten into a smaller set of helpers. Order ids there are already built from Utils.getUid, so the payment role id should use the same uid rather than a raw device id. I'll import com.quaravia.popstar.threes.notification.Utils and call Utils.getUid and Utils.getChannel. I won't keep separate device-id and channel helpers in ShortCut, because that would leave two sources of identity. The rest of the payment flow stays as it is: the exchange-rate amount, the custom info, multi-pay mode, and the qstar_pay_suc event.

Any other callers of getDeviceID or getYoumiPayChannel still need checking, since those helpers probably go away. A test should make a paid UmipayOrderInfo go through orderReceiverListener. It should check that the coin balance includes the gift coins, which confirms the success path still runs with the new channel lookup. It would also help to assert that the role id equals Utils.getUid.